If a user opens the nickname screen and leaves it before the soft keyboard appears, the delayed keyboard request still fires about 500 ms later. By then the fragment may no longer be attached, so the request can crash on a background thread. Leaving the screen quickly should be harmless. Any keyboard request still pending when the screen goes away should simply not happen.

Right now onCreateView in UserNameFragment creates a local Timer and schedules a TimerTask 500 ms out. That task runs on the Timer's thread. It calls getActivity().getSystemService to fetch the InputMethodManager into imm, then shows and toggles the soft input. Nothing cancels the timer. If the view is torn down first, getActivity() can return null by the time the task runs, and the exception gets thrown on a non-UI thread. Fetching imm from that thread also puts the activity lookup off the main thread.

I'll fetch imm on the main thread in onCreateView, before scheduling. I'll also keep the Timer in a field so a new onDestroyView override can call super and then timer.cancel(). I'm cancelling in onDestroyView and not onDestroy because the task works on the view (username), so its life should match the view's. Cancelling a timer that has already fired does no harm. The sibling fragments need the same treatment. A test should open the screen, destroy it at once, wait past 500 ms and check that no background thread threw an uncaught exception.